The pager adapters, DraveLinPagerAdapter among them, take distant page fragments off their manager through an opaque class b_2 and unnamed methods f and c. Nobody can tell what these calls do. The removal should be written through the regular public FragmentManager transaction API, with the behaviour unchanged.

In DraveLinPagerAdapter's override of a, a page whose position differs from the current one by more than 1 in either direction is cast to Fragment. The code then builds a b_2 directly from that fragment's manager and calls f on it, then c, before super.a runs. Reading the sibling adapters, f is probably remove and c probably commit, since another adapter calls i where the equivalent is commitNow. Building the transaction by hand ties this code to an unclear internal class. I'd rather obtain it from manager.beginTransaction(), then call remove and commit, keeping the asynchronous commit this adapter already uses.

There's no null check on manager here, unlike in some siblings. I'm keeping that as it is, since adding one would change behaviour. The other pager adapters get the same swap. A test should check that a fragment beyond the offset is removed and that super.a still runs.